Tapping an iRent order in the My Orders list does nothing. The user should see that order's detail screen, just as the YOXI ride and Agoda order tabs are meant to do. The iRent list fragment needs to react to a row tap by opening the detail view for the tapped order. The detail view should receive the full order, not only its ID.

Today IRentOrderListFragment implements BaseFragment, ApiStatusListener and something called common.FragmentComponent. It refreshes and rebuilds the list from its view model's API results, but it has no handler for a tapped row. What common.FragmentComponent provides is unclear, and it does not route clicks to a detail screen. I'm replacing it with a small listener interface in the listener package, OnItemClickListener, whose onItemClick takes an IRentOrderListObject and the row's viewType. This matches how the YOXI and Agoda fragments are getting their own typed listeners. In the handler I open IRentOrderDetailFragment as a dialog through BaseActivity.showDialogFragment with request code 4100, the same code the sibling fragments use. The tapped object goes in a bundle under "mIRentOrderListObject". Agoda passes only its order ID, but here I pass the whole object, probably because the detail fragment reads it directly.

Several things need checking. The cast of requireActivity() to BaseActivity assumes the host is always a BaseActivity. The list object has to be Parcelable or Serializable for bundleOf to accept it. The adapter must actually call onItemClick with this fragment. viewType is unused for now. A test should confirm that a tap opens the detail dialog with the matching object under that bundle key.